The search results screen still calls Uri helpers through the old static `UriExtension` object. It refers to the Sprig reporting facade by its misspelled interface name, `ISPrigFacade`. It also builds the category-slug inputs with the old parameter names (`rootSlug` on the root-category slug input, `subCategorySlug` and `rootCategorySlug` on the subcategory one). Those APIs are being cleaned up in shared modules, so this screen no longer compiles against them. Please bring it in line with the updated Uri helpers, facade name and use-case inputs. Deep-link handling must not change: save-search detection and resolving a category from a link have to work exactly as before.

Right now this fragment depends on three shared APIs that are changing around it. The `shouldAddSearchToFavorites` getter on the deep-link search input calls `UriExtension.isSaveSearchDeepLink(deepLink)`. `getKnownCategoryFromDeepLink` calls `UriExtension.getNonLocalizedPathSegments(this)` on its receiver Uri. The Sprig facade is pulled from the Koin scope as `ISPrigFacade`. The category lookup builds `FetchRootCategoryUseCase.Input.Slug(rootSlug = ...)` and `FetchSubcategoryUseCase.Input.Slug(subCategorySlug = ..., rootCategorySlug = ...)`. Once the shared modules move to Kotlin extension properties, fix the facade spelling and normalize the slug parameter names, every one of these call sites breaks.

The fix is mechanical, with no behavior change. I import the top-level `isSaveSearchDeepLink` and `nonLocalizedPathSegments` extensions instead of the `UriExtension` object. The save-search check becomes `deepLink.isSaveSearchDeepLink`. Inside `getKnownCategoryFromDeepLink` the receiver is already a `Uri`, so plain `nonLocalizedPathSegments` resolves against `this`. I switch the Koin lookup to `ISprigFacade` and rename the named arguments. The root lookup now takes `slug`, and the subcategory lookup takes `slug` for the child and `rootSlug` for the top level. I keep the named-argument style rather than going positional. The subcategory input holds two strings of the same type, and named arguments make swapping the child and root slugs hard to do by accident.

Edge cases live in the category resolution. The old helper returned a nullable list, and the code guards with `pathSegments != null && pathSegments.size > 1` before checking that the first segment is in `categoryPathSegments`. I need to confirm that `nonLocalizedPathSegments` still returns a nullable list with the same meaning, so the guard and its behavior stay intact. The comment says a single segment yields null, and that still holds through the `size > 1` check. If the new property is non-null, the null check is just redundant; it does not change behavior. The `takeIf { KnownCategory.findByUuid(it.uuid) != null }` filter and the "only fetch the subcategory when there is a top-level category and a child slug" condition stay as they are.

Other files probably need the same treatment. Any remaining caller of `UriExtension` and any other injection of the misspelled facade interface need updating. Other constructions of the two `Input.Slug` classes do too, and the Koin module declaration for the facade binding should get a look so the renamed type is still registered.

A test should pin down that a save-search deep link still sets `shouldAddSearchToFavorites`, and that an ordinary link does not. It should also check that a link like categories/guitars/electric sends "guitars" as the root `slug` and "electric" as the child `slug` with `rootSlug` "guitars". A link with a single segment should yield no category, and so should a link whose first segment is not a known category path.